In the settings fragment's language picker, the variable that holds the position of the chosen language is called a "code". It is actually an index into the items array and the languageCode array, not a language code. Readers can mistake it for the code string that is saved to preferences. It should be renamed so it says what it holds, with no change in behaviour.

The handler walks items looking for the entry equal to language and records its position in selectedLanguageCode, starting from 0. That position then indexes languageCodes, the string array loaded from R.array.languageCode. The result is written under the "languageCode" preference key and used to build the new Locale for the configuration. The name selectedLanguageCode suggests the variable holds the code string, which it does not. That sits confusingly next to languageCodes and the "languageCode" key.

I'll rename it to selectedLanguageIndex at its declaration, in the loop assignment, and in both places it indexes languageCodes. Nothing else changes. The default of 0 still applies when no item matches, and the same entry is still saved and applied. Other fragments get similar naming cleanups, but they are independent. A test only needs to confirm that picking a language stores the same code and sets the same locale as before.